LyricPresenter, like several other presenters in the creation flow, still leans on old helpers. It uses a separate storage path builder, an event bus that is not the greenrobot one, a download call and viewModel accessor that no longer match the shared base, and a coroutine launcher that is being phased out. The presenter should work against the project's current base classes and utilities, the same way the material and voice presenters are being moved over. The point is to keep the codebase on one set of APIs. Gallery recording download, merge and render submission should behave as before.

LyricPresenter builds its temporary gallery recording files in two places: once when it downloads a track's audio, and again for the muxer output in mergeRecording. In both it calls FilePathBuilder.recordDir() as a function. The download goes through NetworkManager.downloadFile. The presenter gets its view model by calling viewModel() and casting to LyricViewModel. submitRenderLine runs its work in launchSuspend and exits early with return@launchSuspend when there is no singer id. The imports also pull in an eventbus.EventBus that does not match the greenrobot bus the other presenters are standardising on.

The sibling presenters (MySingleFaceMaterialPresenter, MySingleMaterialPresenter, VoicePresenter) are moving to tv.solrozo.base.FileNameBuilder, whose recordDir is a property. They also move to NetworkManager.downloadAwait, the viewModel property on the non-generic BasePresenter, launchWithoutLoading (MySingleMaterialPresenter keeps launchWithLoading), and org.greenrobot.eventbus.EventBus. I'll bring this file onto the same set. That means swapping the imports, reading recordDir as a property in both file constructions, calling downloadAwait, and using viewModel without parentheses in both casts. I'm not adding a typed screenModel getter here the way VoicePresenter does. There are only two casts, and keeping them inline keeps the edit small.

In submitRenderLine, the launcher changes, so the labeled early return has to become return@launchWithoutLoading or it won't compile. I need to check that launchWithoutLoading has the same failure behaviour as launchSuspend. I'm inferring from the name that it shows no loading UI, and whether the old launcher showed one still needs a look. The file names keep the gallery_record_ prefix with a System.nanoTime() suffix and the .m4a extension, so concurrent downloads and merge outputs still get distinct files. The copy back into recodingFile with overwrite, followed by deleting the temporary output, stays the same. I also need to confirm that downloadAwait suspends until the file is fully written, because mergeRecording reads the file right after the call returns.

Since FilePathBuilder is no longer imported, every remaining reference to it has to go, along with any other use of the old accessors. A quick grep across the module for the removed imports is worth doing, because other presenters still may not be migrated. For tests, I'd check that the downloaded and merged files land under FileNameBuilder.recordDir with the expected name pattern. I'd also check that draft.recodingData.localPath points at the overwritten recording file, and that submitRenderLine sends no request when singerId is empty.